Several activities in the red packet and sharing screens use method and parameter names that say nothing true about what the code does. In the red packet rain screen, the method that builds the presenter is called as if it answered a yes/no question. The method that asks the user to confirm leaving is named as if it restored content. Two view callbacks name their response parameter `it`, which gets confused with lambda `it` inside them. The sibling screens have the same problem. The names should match what the code does, so the screens can be read and changed safely, with no change in behaviour.

Right now `onTermClick` in the rain activity returns `isSelectable()`, and all that does is build `RedPacketRainPresenter(this, disposables2)`. `restoreContent()` does nothing of the kind. It opens an anko `alert` with the message "是否退出本场天降红包活动" and a "确定" button, and it is called from two places: from `onBackPressed` while `canExit` is true, and from the rain view's `onResult` when the result is -1. Anyone reading either call site has to open the method to find out that it asks the user to confirm leaving. So I'll rename them to `newRainPresenter()` and `confirmExit()`. Those names say what the methods do, and the call sites and bodies stay the same.

The parameter names cause the second problem. `showTotalGains(it: RedPacketTotalGainsResp)` uses `it` for the whole response. Further down the same method, `picUrl?.let { ... load(it) }` brings in the lambda's own implicit `it`, which hides the parameter inside that block, and the `shareTv` click listener is another lambda in the same body. The code works, but it is easy to misread which `it` is meant. The contract already calls this parameter `result`, so I'll use `result` here and it will match the interface.

`showRedPacketRainResult(it, shouldFinish)` needs a different choice. The obvious name is `result`, which is what the contract uses, but the method body sets up a `RedPacketRainResultView.OnResultActionListener` whose `onResultAction(result: Int)` would hide it. The `onResult(result: Int)` handler in the activity also uses that name for an int code. So I'll call it `rainResult`. The cost is that the override's parameter name won't match the interface's `result`, and Kotlin warns about that because named arguments resolve against the declared name. I still need to check that no caller passes this by name. In the contract, the boolean is still called `isResult`, while the activity calls it `shouldFinish`. True means finish, so I'll rename it in the interface and its KDoc to `shouldFinish`.

The same kind of naming runs through the sibling screens, so I'll fix them in the same pass so the code is consistent. The receive-prize, sign-in and red packet list activities each have a presenter factory to rename. The list activity's share handler becomes `shareInvite()`, and the receive-prize method that redraws the receiver fields and takes a `showError` flag becomes `refreshReceiverView`. The sign-in result callback gets a name that describes the boolean, and the poster share screen's helpers are renamed for what they return. Several of these are overrides or contract members, which means every implementer and the interface declaration have to change together. I'll search the project for the old names so nothing is left pointing at them, including the comments that mention them.

I'll leave `onTermClick` and `onSuccess2` as they are. They come from the shared `MVPActivity` base and are used far outside these screens, so renaming them is separate work, even though the names are unclear.

Nothing should change in behaviour, so tests only need to pin down what is there today. With `canExit` true, back shows the confirmation dialog; with it false, the screen closes. A rain result of -1 also shows the dialog. `onTermClick` still returns a `RedPacketRainPresenter`. Each totals line still puts the 30dp span over just the digits, so a count of 12 comes out as "12朵" with the span covering indices 0 to 2. Passing `true` to `showRedPacketRainResult` finishes the activity.